In ConfirmForm, the commandAction handler names its parameters c2 and d2. The trailing "2" means nothing and makes the handler harder to read next to other CommandListener implementations. The parameters should get plain names, with the form behaving exactly as it does now.

ConfirmForm implements CommandListener, and its commandAction(Command c2, Displayable d2) compares c2 against okCommand and yesCommand. On okCommand it creates a MainMenu and makes it current through Display.getDisplay(MIDlet1.instance). On yesCommand it removes the Yes and No commands before starting the work. The suffixed names hint at some collision or second variable that does not exist. I am renaming them to the conventional c and d. The interface only fixes types and order, so callers are unaffected.

The risk is a local name collision. I need to check the rest of the method body, below these branches, for any other c2 reference, and for existing locals or fields named c or d that the new parameters would shadow or clash with. d2 looks unused in the part I am changing, but I will confirm that before renaming. Behaviour stays the same, so a test only needs to confirm that OK still returns to the main menu and Yes still strips its commands.